On the market tab, tapping "more" on the 涨幅榜 (gainers) ranking card should open the full list for the whole tab, not a cut-down one. Add test coverage to MarketTabTest so this navigation is checked and cannot silently break.

The existing test in MarketTabTest parses the ranking rows on the page, reading values such as `last` with a regex group, and stops there. It never checks where the ranking's "more" leads. The full list is the natural next step for a user, so I want the test to confirm that clicking the header opens the complete set of codes for the tab.

In the test I find the "涨幅榜" text, click its parent view, which is probably the header row carrying the more action, and take the next started activity from shadowOf(page.getActivity()). I pass that to openList to get the ElderTableLayoutGroup. Loading is asynchronous, so I await a data model size of 6 before checking anything. Then I sort the codes through a TreeSet and compare them to a fixed string. Sorting makes the check independent of the gainers order, because the point is that the whole tab's stocks appear, not how they rank. The six expected SO… codes should match this tab's fixture data, but I still need to confirm that.